In the photo picker grid, each newly loaded page of photos replaces the ones already shown, so scrolling down loses earlier photos. An empty or missing result also blanks the grid. Pages should accumulate in order, and an empty result should leave the grid unchanged.

Right now showMedia hands whatever list it receives straight to mMediaAdapter.setNewData. Every call therefore replaces the adapter contents. When the loader delivers a further page, the earlier photos disappear. A null or empty list wipes the grid. The fix is to keep the pages seen so far in a field on the fragment. The first non-empty list becomes that field, and later pages are added to its end. The combined list then goes back to setNewData. A null or empty result returns early, so the grid is not touched.

One caveat: keeping the first incoming list by reference and later calling addAll on it assumes that list is mutable and not reused by the caller. I should probably check that. Nothing resets the field yet, so a full reload, such as switching album, would keep appending to old pages. I need a look at whether that path exists here. A test should check that two successive pages end up concatenated in order, and that null or empty input leaves the adapter's data unchanged. A related guard in the pay screen's Alipay branch, for null base data, goes alongside.